When the health-risk catalogue request comes back with a result that can't be cast or parsed, the screen gets no feedback at all: the error is only printed and the user is left with a blank or stuck page. Show the view's network error page instead, so users know loading failed.

Right now the onSuccess callback of the FL_getTrainResTreeWithStudyRecords call casts the result to EntityBean and hands it to parseResult inside a try block. Any exception, whether a ClassCastException or something thrown while parsing, is caught and only printed with printStackTrace. The view is never told, and onError does nothing either. So a malformed response silently leaves the screen in whatever state it was in.

The smallest fix is to call mView.showNetErrorPage() in that catch block, since the view already exposes it. I'll also update the comment above the try so it no longer says the view gets no call. I'm leaving onError as it is. One edge case: if parseResult fails after already pushing some data to the view, the error page will replace it, which seems acceptable. A test should feed onSuccess a non-EntityBean result and check that showNetErrorPage is called once.